The radio stations list no longer fits the rest of the radio UI code. Its sibling fragments (podcasts, episodes, categories) are being moved to the renamed player singleton, the renamed broadcast helper and the renamed task-callback methods. The stations base fragment still uses the old player type, calls an unclear single-letter method to send broadcasts, and overrides the old incremental-load callback names. Once the shared pieces change, it will not build. I want it brought in line with its siblings, with the same runtime behaviour: now-playing launch, playback start, failure rebroadcast and result handling.

Today `AbsStationsFragment` imports `PlayerFacade`, types its `playerManager` field with it and fills it from `PlayerFacade.getInstance()` in `onAttach`. For broadcasts it calls `getLocalBroadcastManager().a(intent)` in two places: `launchNowPlaying` and `handleBroadcast`. It also hands `getLocalBroadcastManager()` to `RadioDotComManager.getInstance().startPlayback` when a station is not already playing. For task results it overrides `onIncrementalLoadFailure`, `onIncrementalLoadSuccess` and `onIncrementalLoadCanceled`, all marked `@Override`, and each logs its own name at error level.

The problem is that the things this class leans on are moving. The sibling fragments now use `PlayerManager`, call `getBroadcastManager().sendBroadcast(...)`, and implement `onResult`, `onResultSet` and `onTaskCanceled`. That strongly suggests the base fragment and the `TaskCallback` interface now expose those names. Left alone, this class would fail on the missing types and methods, and its `@Override` annotations would no longer match anything. `.a(...)` is also unreadable next to an explicit `sendBroadcast`.

I'll rename in place rather than add shims that keep the old names alive next to the new ones. A forwarding layer would leave two vocabularies in the radio package, and the sibling fragments already show the plain rename is the pattern being followed. I'll keep the bodies as they are. `handleBroadcast` still rewrites the action of the incoming intent to "com.solrovia.playfi.radiodotcom_load_failure" and resends it, so its extras travel along. The failure callback still returns true. The `StationDataSet` branch of `onResultSet` keeps its length calculation. The log strings change only to match the new method names. One thing to keep straight: `onResult` takes the place of the old failure callback. The name reads more generically, but it still logs at error level and returns true, as before.

Beyond this file, I need to check any concrete subclasses of `AbsStationsFragment` that override the old callback names; they would break the same way. I also need to confirm that `startPlayback` accepts whatever `getBroadcastManager()` returns, probably the same `LocalBroadcastManager`. The episodes fragment is also switching from `NowPlayingLauncher` to `RadioDotComManager.startPlayback`, so that signature should stay common to both. Other users of the old player facade and broadcast helper outside these fragments still need a look.

A test should pin down the observable behaviour, not the names. Triggering now-playing should send a broadcast with the "com.solrovia.playfi.radiodotcom.ui.launch_station_now_playing_intent_action" action. `handleBroadcast` should resend the same intent object with the load-failure action and its extras intact. `onResult` should return true. `onResultSet` should return the station count for a `StationDataSet`, and whatever it returns for other results should be unchanged. The playback path should pass the fragment's broadcast manager through to `startPlayback` with `NowPlayingKind.STATION`.